The SD card status and stream settings data classes that both settings screens read now use different member names. The newer settings view has been moved to them, but the older one still reads the previous names and will not build. The older view should read the current members and keep its behaviour: capacity never negative, used ratio held within 0..1, the same effect chosen when several effect flags are set, and the same 4K versus 1440p choice. Both screens should then read one model.

Right now `lxSettingViewOld` reads `status.totalSize`, `status.getUsedRatio()` and `status.canFormat` when it updates the SD card. It reads `settings.grayscale`, `cloudyDay`, `sunnyDay`, `bright`, `nostalgic` and `is4K` when it applies stream settings. Those members now go by other names: `totalBytes`, `usedRatio()`, `present`, `effect1` to `effect5` and `resolutionZero`. `lxSettingView` has already been moved over, so I am doing the same here and keeping the old view's logic as it is. I am not rewriting the old view around the newer one; a rename keeps the risk low.

The clamping stays the same. `sdCapacity` still goes through `Math.max(0L, …)`, and the ratio is capped at 1.0f and floored at 0.0f. The effect chain keeps its order, so the first flag set still wins, and with no flag set the effect stays `eDefault`. `applyEffect` is still called with notify false. The resolution string still picks "3840x2160" when the flag is true and "2560x1440" otherwise. I need to check that `effect1` to `effect5` really line up with grayscale, cloudy day, sunny day, bright and nostalgic in that order. I also need to check that `resolutionZero` being true means 4K, because the new names don't show that. The riskiest part is `refreshSdInfo`: its argument used to be `canFormat` and is now `present`, which is the same swap `lxSettingView` makes for `updateSdInfoView`. I should look at how `refreshSdInfo` uses the flag, so that "card present" is right where "can format" was expected.

Tests should cover these cases:
- A negative total size gives a capacity of 0.
- Used ratios above 1 and below 0 are clamped.
- When several effect flags are set, the first in order wins.
- Each resolution flag value gives the right resolution string.